The scan controller's public methods have names that say nothing about what they do. `unwatchApp` and `watchApp` set the download and upload URLs. `pause` starts a speed test and `resume` stops one. `isPaused` actually reports whether a test is running. Anyone reading the service code that drives a scan is misled. The names should match behaviour so callers can understand and maintain the scan flow. Behaviour must not change.

Today `ScanController` exposes `unwatchApp(webservice)`, which forwards to `controller.setDownloadUrl`. `watchApp(webservice)` forwards to `controller.setUploadUrl`. `pause()` sets a `paused` flag to true and calls `controller.start()`. `resume()` clears the flag and cancels the test if the controller exists and reports `isTestRunning()`. `destroy()` also clears the flag, and `isPaused()` returns it. The flag is true exactly while a speed test is meant to be running, so "paused" inverts its meaning. The URL methods are named after app-watching, which they have nothing to do with.

I will rename each method and the field to say what they do. The URL setters become `setDownloadUrl` and `setUploadUrl`, with the parameter called `url`. `pause`/`resume` become `startSpeedTest`/`stopSpeedTest`. The field becomes `testing`, and its accessor becomes `isTesting`. I am renaming rather than adding well-named wrappers next to the old ones, because keeping both would leave the misleading names available.

The method bodies stay identical, including the null check and `isTestRunning()` guard in the stop path. The only non-mechanical risk is missing a caller. `SpeedTestService` calls four of the renamed methods in its scan start and `finishScan` paths, so it must be updated. Any other users of `isPaused`, probably few, still need a search. A test should check that starting sets `isTesting()` true, and that stopping or `destroy()` sets it false.